The recipe bottom sheet no longer matches the shared recipe-screen and grocery-repository code it depends on. Those helpers have been renamed or replaced across the app, so the sheet's servings row, info card, tag chips and the "save edited ingredient to groceries" action all point at entry points that no longer exist as the sheet expects. The sheet should use the current helpers and behave exactly as before. The servings default, the ingredient-name fallback, quantity trimming, aisle pass-through, and closing the sheet only after the grocery write is handed off must all stay the same.

The sheet lambda dispatches on several branches. One builds the servings row from `presets` and an `active` value, which is `defaultServings` when it is non-null and `recipe.servings` otherwise. It pads that row horizontally by 24 and at the bottom by 32, then hands it to `RecipeScreensKt.DurationChips`. Another branch wraps a `b0.c_2` content lambda over `items`, `draft` and `currentName` in a composable and passes it to `CookingModeOverlay`. The tag branch builds chip labels with `FilterChipLabel`. The edit branch trims the name, falling back to `ingredient.name` when the trimmed name is empty. It also trims the quantity, calls `groceryRepository.enqueue` with a `PutRequest` wrapping a `GroceryPut`, and then clears `show`.

Related code is moving at the same time. `RecipeLambda` now takes an `Aisle` and iterates `KitchenTimer`. `KitchenLambda` passes `GroceryPut` and `DuplicateRef` into `DuplicateContent`. `ResetAction` calls `launchExternalUrl`. The repository's write entry point becomes `mutate`, and the recipe-screen composables these branches need are `IngredientList` and `InfoCard`. The content and label lambdas become `app.grocery.ui.SlotContentLambda` and `LabelLambda`. I could keep thin aliases under the old names, but that leaves two names for one thing. It is cleaner to retarget the call sites directly.

`InfoCard` is called from Kotlin-facing code with a `Function2` slot. I cast the result of `i1.j_2.d` to `kotlin.jvm.functions.Function2` rather than relying on the raw return type. I keep the composable keys (-119414431, -877864745) and the flag arguments (384, 6, 48) unchanged, so recomposition identity does not shift.

The ordering matters: `mutate` must still run before `show.setValue(null)`. The nearby comment still says "enqueue", and its wording probably needs a look. A test should check three things. First, an empty trimmed name sends `ingredient.name`. Second, the quantity arrives trimmed and the aisle is untouched. Third, the sheet closes only after the put is submitted. It should also confirm that the servings row picks `defaultServings` over `recipe.servings` when both are present.